The UI tests tap buttons and rows by calling performClick directly on the views. That skips everything a real finger goes through. A control that is hidden, has zero size, is covered by another view, or sits in a list that never laid out still "works" in the tests. I want taps in these tests, including the plans screen tests, to behave like a user's touch, so that such breakage fails the test.

In the plans tests, picking the first package row, opening the terms link through fourthText, and pressing the toolbar's saveButton on the root screen all call performClick. That fires the click listener no matter where the view sits or whether it is on screen at all. Other tests have the same habit and prop it up with manual layout: layOut calls, or a hard-coded measure and layout of 1080 by 8000. Those make rows exist that a real screen might never show. So the tests prove the listeners exist, not that a user can reach them. I am routing every tap through one AppRun helper, touch, that delivers a touch where the view really is. I prefer that to scattering visibility and bounds asserts, which would leave gaps.

Dropping the forced layouts means lists fill only as far as the window allows. Tests then wait with AppRun.until for real children instead, such as the videos' cards or the mindset rows. Where the default screen size matters, as in FaqTest and FooterTest, a phone-sized qualifier pins it. The second FAQ row may now be off screen, so that test scrolls to it before checking. In this file the existing waits already cover it. The plans list is awaited until it holds two children before a tap, and the terms and saveButton taps come after setup. So only the click calls change here. The tests should still open the terms page, close the plans screen, and start the plans activity.